Several methods in the BarcodeScanner class have parameter names that are misspelled or tell the reader nothing, such as pSymbodocies, noda and strStr. setKeysEnabled also declares a local return-code variable that is never changed and always returns zero. Anyone reading or maintaining the scanner wrapper has to work out from the method bodies what each argument is for. The parameters should carry names that say what they hold, and the redundant local should go, so the code is easier to follow. Callers and behaviour must stay exactly as they are.

In enableSymbologies the array of wanted codes is called pSymbodocies, which looks like a misspelling of "symbologies." The method sorts that array in place, walks Symbology.values(), and enables each symbology whose positive code is found by binary search. getEnabledSymbologies takes a CodeIdArray called noda and an IntResult called iVal. It fills a fixed 128-entry array and reports the number of valid entries, n2, through iVal, and a comment names iVal as the place that count goes. scan writes the decoded text into an SmsResult called strStr. setKeysEnabled declares int rc = 0, never assigns it again, and returns it at the end.

I'm renaming pSymbodocies to symbologies, noda to enabledCodes, the getEnabledSymbologies iVal to count, and strStr to result, and I'm updating that comment to say count. I'm leaving scan's iVal alone: it carries the barcode-ID code, and renaming it isn't needed for this cleanup. In setKeysEnabled I'm dropping rc and returning 0 directly. That is the same value, and the error branch still returns its own code. I'm not touching iCount even though enableSymbologies ignores it, because removing it would change the signature and every caller. The existing comment already records that it is unused. Renaming parameters, and dropping a local that is never reassigned, can't affect callers, since Java binds arguments by position. No other file needs to change.

Because behaviour is meant to be identical, the checks are a clean compile and the existing behaviour. If tests exist, they should confirm three things. enableSymbologies still sorts the caller's array and enables exactly the symbologies whose positive codes are in it. getEnabledSymbologies still sets the codes array and the count. setKeysEnabled still returns 0 on success and its error code when there is no manager.